ParsingFragment still uses bare numbers in two places: a screen-density cutoff of 240 that decides whether the web view gets a larger default font, and a media-type code of 4 when locating the analysis file. Readers cannot tell what either value means. Both should read as named, self-explaining values, with behaviour unchanged.

Right now the web view setup compares dm.densityDpi against a literal 240 and sets a default font size of 50 above it. Separately, replaceUrl builds its File from OssUtil.getOutputMediaFileUri(4). Neither number says what it stands for, so anyone touching the code has to look elsewhere to learn that 240 is the high-density bucket and 4 picks the analysis template's output file.

Android already defines DisplayMetrics.DENSITY_HIGH as 240. Using it keeps the strict greater-than test exactly as it is, so high-density screens still get the default size and only denser ones get 50. For the media code I want to use OssUtil's own named constant, probably TEMPLATE_ANALYSIS, instead of adding a local one here, because the meaning belongs with getOutputMediaFileUri. I still need to confirm that it exists and equals 4. Otherwise replaceUrl would read a different file. A test should check that both the font threshold and the resolved file path are unchanged.